The ore-matching rule test nested in MithralOreFeature carries needless ceremony. Its codec uses a block lambda and a fully qualified self-reference, and its match method sets and returns a boolean flag. Simplify it for readability without changing which blocks match or how it registers.

The nested MithralOreFeatureRuleTest holds no state. Its codec is built with Codec.unit from a block lambda that returns MithralOreFeatureRuleTest.INSTANCE. The CUSTOM_MATCH registration supplies MithralOreFeatureRuleTest.codec, and the match method m_7715_ starts a local blockCriteria at false, flips it when blockAt.m_60734_() equals Blocks.f_50069_, and returns it. None of this is wrong. It is just noisier than it needs to be inside its own class. I'll reduce the codec supplier to an expression lambda returning INSTANCE, refer to codec unqualified in the registry supplier, and return the comparison directly.

Behaviour must stay identical. The match is still by reference on the block only, so every state of that block matches, and the Random argument stays unused. The registry key and registration call are unchanged. Nothing outside this class needs to change. A test should confirm that every state of Blocks.f_50069_ matches, that another block does not, and that decoding through the codec yields the single INSTANCE.